Several files import their types under aliases such as DeliveryType2 for PromoDeliveryType and DiscountStatus for DiscountStatusDto. The aliases hide which type is really in use, and names like DeliveryType2 say nothing. The code should refer to these types by their real names so it is easier to read and search.

The pictures repository imports PromoDeliveryType under the alias DeliveryType2. It uses that alias in getLatestCoupon, which passes IRRELEVANT, and in getListItems, which passes ALL. Both pass the value to fetchPromoPictures together with a ProductCategory and an AuthStatus. There is no clash here that would need an alias: AuthStatus and ProductCategory are imported from the same package without one. The trailing "2" is unclear and tempts readers to look for some other DeliveryType. I will import the type by its real name and replace every use of the alias. This changes only the name, not behaviour. The same enum constants still go to the same call.

The same cleanup belongs in the StaticContentApi interface, where the deliveryType path parameter is typed with the alias. It also belongs in AppUtils, where DiscountStatusDto is aliased as DiscountStatus inside the discount filter. Other files probably use these aliases too and need a search. If a file has a real local type called DeliveryType or DiscountStatus, the compiler will catch any mix-up. No new test is needed. A successful build, plus the existing repository and API tests passing unchanged, confirms the rename.